The interface that apps implement to receive API timing and error reports from the network layer is called InitConfig. That name suggests a configuration object rather than a monitor. It confuses anyone wiring up monitoring or reading MonitorHook and NetworkEnvironment. The monitoring contract should carry a name that says what it is, and its methods and behaviour should stay as they are. Every implementer and caller should follow the new name.

Right now MonitorHook fetches the registered monitor through NetworkEnvironment.getMonitor(). When the result is non-null it calls monitorApi on success and monitorApiError on failure, passing the remote IP and status code from b_2 when info is present. The held type is InitConfig, an interface in the monitor package whose doc comment calls it "the app's monitor that API timings and errors are reported to". The name disagrees with the role, and it sits next to other config-style names like HostConfig and ApiConfig, which makes it look like one more settings bag. I'll rename the interface in place to NetMonitoringService. That matches the existing setMonitoringService setter and the monitoringService parameter in TTNetServiceImpl. A new interface plus a deprecated alias would leave two names for one concept, so I'm not taking that route.

It is a pure rename, so the method signatures and the null-check flow in MonitorHook stay the same. Everything that names the type has to follow. That covers NetworkEnvironment's field, setter and getter, and NetworkService.initTtnet along with its TTNetServiceImpl override. It also covers NetMonitorAdapter in NetModuleInit and the Monitor object in NetworkFacadeTest. The initConfig parameter name in NetworkService probably deserves a look too. The existing facade test should still record API calls through the renamed interface.